The ad listener wrappers (DFP, PubMatic banner, PubMatic native) are inconsistent: AppNativePubAd assigns the native wrapper's `listener` directly, which the wrapper does not allow, so it does not build. Callers should be able to set or clear the forwarding target on every wrapper the same way.

Today each wrapper keeps its forwarding target in a `private var listener` and exposes a `setListener` method. AppNativePubAd already writes `nativeAdWrapper.listener = object : GAMNativeEventHandler.NativeAdListener { ... }`, which fails for two reasons. The property is private. Also, `NativeAdListener` is a class the wrapper extends with `()`, so the object expression needs a constructor call too. I could make AppNativePubAd call `setListener` instead. But Kotlin property assignment is the natural form, and a setter method adds nothing beyond plain assignment. So I'm making `listener` a public `var` in PubNativeAdListenerWrapper, DfpAdListenerWrapper and PubAdListenerWrapper. I'm deleting `setListener` in all three, since a public `listener` var with its own `setListener` would clash on the JVM setter signature.

Every caller then switches to assignment. That means PubAdvertisementView's init and dispose, PubRequesterProvider's load-time clear, and any remaining `setListener` calls in other files, which still need a search. Null must keep meaning "detach without unregistering the wrapper," with callbacks dropped via `listener?.`. A test should assert that an assigned listener receives forwarded callbacks and that assigning null silences them.